The missing-field check in the DocumentCreateRequest constructor calls an opaque helper, v3.M_2.d, and reads the descriptor through an unclear d() accessor. Readers can't tell what happens when a required field is absent. The check should call the kotlinx.serialization missing-field routine and descriptor getter by their real names, like the other data classes.

Right now the constructor takes seen1 and tests whether both low bits are set (seen1 & 3 must equal 3). Any higher bits are ignored. When the test fails, it passes seen1, the required mask 3 and DocumentCreateRequestSerializer.INSTANCE.d() to v3.M_2.d, then hits throw null. The logic is fine, but the names hide it. I'm renaming the call to PluginExceptionsKt.throwMissingFieldException with getDescriptor() and adding the import. I'm not changing the mask test or the throw null that follows, so behaviour stays the same. This matches LoginRequest, LoginResponse, BaseInfo and DocumentInfo, which get the same rewrite.

DocumentCreateRequestSerializer must actually expose getDescriptor(). That probably changes together with this, but it still needs a look. A test should pin down that seen1 = 7 constructs normally and that seen1 = 2 fails instead of assigning baseId.